The keyword add dialog on the My News screen no longer builds against the rest of the app. It still refers to an old keyword rule class, an old message-posting runnable and a mode field on MyNewsAct that no longer exist. Meanwhile MyNewsAct and the colour settings screen have moved to a single shared keyword rule type. The dialog should build again and behave as before: reject empty input and duplicate keywords with the same messages.

Today the listener takes the text from keywordInput and reads MyNewsAct.sMode into a local it never uses. On empty input, or when a ColorRule in activity.entries already has that keyword, it posts a MessageRunnable with code 2 and a Japanese message to activity.handler, if there is one, and returns. MyNewsAct now extends BaseActivity, exposes defaultValue rather than sMode, and builds entries from app.keywords.ColorRule. Because this file casts entries to data.ColorRule, the cast itself names one of the missing symbols. The fix is to point the import at app.keywords.ColorRule, read MyNewsAct.defaultValue, and post through app.gallery2.BackgroundTask. That class probably takes the same code, activity and text arguments, but I still need to confirm its constructor.

I am not changing behaviour here. Space-only text still passes the empty check, and the messages stay the same. I could drop the unused mode read, but keeping it matches KeywordColorClickListener and MyNewsResultRadioListener, which get the same rename. A test should check that empty input and a duplicate keyword each post their message with code 2 and return without storing anything.